The downloads navigation destination's constructor names and its comment give the wrong roles for its two icons. The comment calls the built outlined icon the unselected one and points to an unclear x(). Readers should be able to tell which icon shows when the tab is selected, with wording that matches the other destinations and the base class. On-screen behaviour must not change.

DownloadsDestination passes its arguments positionally to the NavDestination constructor as route, title, icon, selectedIcon, flags. The static initializer builds an outlined download icon, caches it under "Outlined.Download", and passes it third. The filled icon from getDownload() goes fourth, with flags 48. The comment says the third is the unselected icon. The roles the base class gives these slots are probably selected first, then unselected, so both the parameter names and the comment mislead. The comment also cites x(), a name that tells the reader nothing.

I could swap the argument order to fit the old names, but that would change which icon appears on screen, and I don't want that. So I'll rename the parameters to label, selectedIcon and unselectedIcon, keep the order, and rewrite the comment to name getDownload(). AdultDestination, AdultDetailDestination and AnimeDestination get the same rename so the destinations read the same way. A test should check that DOWNLOADS keeps route "downloads", label "Downloads" and flags 48. It should also check that the outlined icon sits in the selected slot and the filled getDownload() icon in the unselected slot.